Each clock widget reads LauncherState.apps into a local list just before it schedules its next tick, then never uses that list. This dead statement, along with its List and ListEntry imports, clutters every clock view and suggests a dependency on the app list that does not exist. It should go, with tick scheduling left as it is.

In FourDigitView both the constructor and startUpdates create a Handler and a ClockTicker and post the ticker with a 350L delay. Just before the post, each assigns LauncherState.apps to a local `apps` that is never read. The other clock views follow the same pattern: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6, TextClockView7, GreetingView2 and the rest. So the fix is a sweep across the widgets, not a change to one file. I delete the dead local and the now-unused java.util.List and app.model.ListEntry imports. I keep the LauncherState import, because I haven't checked whether each file still uses it elsewhere. If one turns out unused, it can go in a later pass.

The read is a plain static field access, so removing it changes nothing at runtime. The handlers, delays and touch listeners stay the same. No new test is needed. Compiling is the main check, along with confirming that each clock still ticks after the first 350 ms delay.